Across the activities, views are looked up as a plain View and then force-cast to their real type, for example in TodayCardActivity.initViews. This is noisy and inconsistent with newer Kotlin code. Lookups should state the expected view type directly, so the code reads cleanly and follows current idiom, with no change in behaviour.

Right now TodayCardActivity.initViews calls findViewById<View> and then does an explicit `as TextView`, `as LinearLayout` or `as ImageView` cast for the English and Chinese text, the share view, the image, the week and date labels, and the get-card button. The generic findViewById already takes the target type, so the cast is redundant. I will pass the concrete type as the type argument (findViewById<TextView>(R.id.englishText) and so on) and drop the `as`. Each layout id maps to the same class as before, so the assignments to mEnglishText, mShareView and the rest keep their types.

There is one edge case to keep in mind. The explicit `as` would throw right at the call if the id were missing. With the generic form, a null result can slip through as a platform type until it is dereferenced. I still need to check that these ids exist in the layout. A layout wrong type still fails with a cast exception either way. The same cleanup goes across the other activities and dialog views, so the whole codebase uses one pattern. No new test is really needed. The screen should simply still inflate and bind its views.